The hand-kept binding classes, starting with DflPreTestCompleteBinding2, call and override data binding members through short, unclear names such as d0, T, b0, H, g0, Z, k0, e0 and U. They also take the binding component as an unclear type, androidx.databinding.d_2, and read view bindings through h0.g(). This makes them hard to read and hard to check against the documented data binding API they depend on. These classes should use the standard, readable names for that API and behave exactly as they do today.

Today DflPreTestCompleteBinding2 builds its bindings array through ViewDataBinding.d0, checks for its ViewBindings dependency with T, and starts a full refresh by calling b0 from the constructor. Each setter ORs its bit into mDirtyFlags and then calls H with a property id (39, 38 or 68) and then g0. It overrides Z, b0, k0, e0 and U, and in U it passes h0.g() into VisibilityBindingAdapter.setVisible. None of these names says what it does. Only the call sites and the overall shape of a data binding class suggest the meaning: d0 maps the bindings, H reports a property change, g0 asks for a rebind, Z checks for pending work, k0 sets a variable, e0 handles a field change, and U runs the bindings.

The fix is to spell these as the data binding API names the shape implies. That gives mapBindings, ensureBindingComponentIsNotNull, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The component type becomes androidx.databinding.DataBindingComponent, and h0.g() becomes mBindingComponent.getViewBindings(). I could keep the short names and add comments explaining each one, but that leaves every override tied to opaque signatures and keeps readers guessing. Renaming to the real API is the only choice that makes the overrides checkable.

The risky spot is the field-change override. e0 takes (int localFieldId, int fieldId, Object object), but onFieldChange expects (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. Otherwise it would not override anything. Here the body only returns false, so no argument use moves. The same care applies elsewhere. In OngoingGoalDetailBinding2, INCLUDES.a(0, ids, layouts, names) becomes setIncludes(0, names, ids, layouts), with the layout-name array moved to second place. Any other reordering must be checked the same way.

The logic itself must stay fixed. invalidateAll still sets mDirtyFlags to 0x10 and then requests a rebind. setVariable still accepts id 27 as handled and discards the item. The masks in executeBindings, 0x1a for the visibility pair and 0x12 for the points text, do not change. Only the way the view bindings object is fetched changes, so I need to confirm that getViewBindings on the component returns the same ViewBindings instance that h0.g() returned.

This cannot be done in one file. TrackerSummaryFilterBinding2, OngoingGoalDetailBinding2 and SavingEntryBinding2 use the same unclear members and need the same treatment. Other unclear types go too: f_2 with its method a becomes InverseBindingListener with onChange, the lifecycle f0_2 becomes MutableLiveData, ViewDataBinding.d_2 becomes IncludedLayouts, and the j$.time imports become java.time. The generated base classes and the component interface probably need a look as well, to make sure they expose these names. Remaining odd calls, such as viewModelDate.k, also need checking, and a comment in OngoingGoalDetailBinding2 that names b0 should be updated.

For tests, I want a check that each class builds against the standard API. Beyond that, the tests should pin down behaviour. After construction, hasPendingBindings should report pending work. Each setter should raise its property id and schedule a rebind. setVariable(27, x) should return true without storing anything. executeBindings on a success resource should set the points views' visibility through the component's ViewBindings. A test for the included-layout wiring should confirm that the syncing_state layout still lands in slot 12 after the argument reordering.